The flow-control test for calls is too loose. It allows 950 ms between every fourth call, when the limit is max_tps of 3. It should check for a true one-second window so that a limiter that lets calls through slightly early is caught. It must also stay reliable.

Right now flowControlHoldsCallsToMaxTps records one timestamp after each factory.test(cn) call. It then asserts that call i finished at least 950 ms after call i-3 finished. Measuring end to end understates the window the limiter enforces, because the earlier call may have spent time inside test before its end was recorded. That is probably why the bound was loosened to 950 instead of the real one second. The loose bound means a limiter that releases calls slightly early could still pass.

I'll record a start and an end time for each of the seven calls. The assertion becomes: the end of call i minus the start of call i-3 must be at least 1000. That span covers four sequential calls that cannot all fall within one rolling second, so it should honestly reach a full second if at most 3 calls are allowed per second. The check can be strict without any fudge factor. With fixed arrays there is no need to print the list of times, so the message becomes a plain description. Whether the limiter's window logic agrees with this bound is something I still need to check in the flow-control code.